Several Robolectric activity tests each carry their own private copy of a "run the main looper until a condition holds" helper, and a plain idle helper. The copies have drifted apart in step size, iteration cap and side effects. I want one shared, consistent way for these tests to wait on asynchronously arriving data, so timeouts behave the same everywhere and the code stops being duplicated.

Right now this test class defines a private idle(millis) that calls idleFor on the main looper's shadow, and a private waitFor(BooleanSupplier) that loops up to 300 times, idling 20 ms and sleeping 10 ms per step, then asserts "timed out". The trivia, tournament and guess-who tests have near-identical copies, but theirs step 50 ms for up to 400 iterations, and the tournament one also idles an extra 700 ms after the condition holds. That divergence is the real problem: a test's time budget depends on which file it lives in, and hidden trailing idles make the helpers behave differently under the same name.

I'll pull both helpers into one public final test-support class in the same package and import them statically, so call sites here keep reading idle(...) and waitFor(...) unchanged. I'm settling on 50 ms steps with a cap of 600, which is more simulated time than any old copy allowed, so it shouldn't bring in new timeouts. The tournament's extra 700 ms belongs to its match wait, so it moves to an explicit idle(700) after its waitFor rather than staying inside the shared helper. Once the local copies are gone, the Looper, Duration and BooleanSupplier imports here become unused and should go. What matters for verification is that the existing tests still pass with the shared helper and still fail with "timed out" when a condition never holds.